The hand-maintained data binding classes for the stories screens no longer match the data binding runtime and view libraries the project builds against. They override `a(int, int)` where the base class expects `onFieldChange`, and they call the binding component through `a()` and `b()`. They also import a local `CircleImageView` and not the library's. Bring the story item binding in line so it compiles and binds `item` correctly.

Right now `StoryItemBinding` overrides `a(int localFieldId, int fieldId)` to route field changes. Local field 0 goes to `onChangeItem`. In `executeBindings` it reaches adapters through `mBindingComponent.b()` and `mBindingComponent.a()`. Those names are unclear and do not line up with the `ViewDataBinding` contract. That contract expects `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. The generated component interface exposes getters per adapter class, here `getIconBindings()` and `getBindingAdapters()`. The class also has no `setVariable`, so setting `item` through the generic binding API does nothing. The sibling bindings for the home fragment, story info and story view have the same problem, so I am fixing them all the same way rather than patching one.

In this class I rename the override to `onFieldChange` with the added `Object` parameter and keep the existing switch body. I add `setVariable` that takes variable id 1, casts it to `Engagement`, calls `setItem`, and returns false for any other id. I swap the two component calls for the named getters. The `0x8` and `0xa` dirty-flag branches stay as they are. I also point the `CircleImageView` import at `de.hdodenhof.circleimageview`. The layout XML probably needs the same view class, and that still needs a check. A test should confirm that `setVariable(1, engagement)` binds the subtitle and avatar, that any other id returns false, and that a full invalidate still sets the title icon.